When autoCover derives output fields from a query's columns, a column that is already configured under its own output name still gets a second, auto-named entry. For example, ST_TITLE mapped to "title" also shows up as "stTitle", so records carry duplicate data under an unexpected key. Only unmapped columns should get auto names. Separately, converting a structure that has no result list to a document should give an empty root element instead of failing.

In the autoCover pass, each column of the first record becomes a candidate outputName through StringProcess.ColumnName2ObjectName. The candidate is skipped if this.containsKey(sOutputName) or this.containsValue(sName). The key test only catches columns whose configured outputName equals the derived name. The value test compares the column name string against the stored values, which are OutputData objects, so it probably never matches. A column configured as ST_TITLE → "title" therefore passes both tests and gets an extra "stTitle" entry. The real question is whether any existing OutputData already has that column as its name. So I walk the entries by index and compare each OutputData.name to sName with equalsIgnoreCase. Ignoring case matters because the database may report the column in a different case from the configuration. The containsKey guard stays as it is. A test should run a function that maps ST_TITLE to "title" and check three things: "title" and the derived "nmId" both hold values, and containsKey("stTitle") is false.

In toDocument, resultList.size() is called as soon as success() is true, so a null result list throws. Adding a null check before the size test leaves the root element empty. A test should build a bare OutputStructure, call initResultSet, and assert that toDocument returns a root element with no child nodes.